The eWallet transfer cell no longer builds against the current design system and shared utilities. Several components it uses now take differently named parameters. A text colour token and a few formatting helpers have new names or shapes. The Transaction model calls its reference field differently. The rest of the module is being moved to the same APIs. This file has to follow so the transaction list and its preview compile again. Each row should look and behave as before: title, date hint, logo with booking-side badge, and formatted amounts.

EWalletTransferCell builds each row with ActionListItem. It passes title, paddings, contentPaddings, description, leadingContent and trailingContent. The leading slot renders InstrumentLogoNew with a raw imageType. When the image is a URL and the booking side is credit or debit, it adds a badge through addIconBadgeIndicator. The trailing slot shows a ValueTextNew with subtext and textAlign in the non-crossed-out branch. The helpers use the text.tertiary token for crossed-out colour and call formatMoney with skipTailedZeros. They call formatTime() as a function and formatRelativeDate as an extension on the timestamp, taking currentYearFormat, todayHint and yesterdayHint.

The design system, the date and money utilities, and the Transaction model have all moved on, so these call sites no longer match. The related files show the same pattern elsewhere. SectionHeaderNew takes text instead of title. separatorNew has become SeparatorNew. formatIsoDate is now read as a property. formatRelativeDate is a plain function with todayString and yesterdayString parameters. Transaction in other previews already uses timestampMillis, transactionType, merchant and reference. So I am not looking for a behaviour fix here. The work is to rename this file's call sites to the current API.

For ActionListItem I map title to text, description to subtitle, leadingContent to slotStart and trailingContent to slotEnd. The two padding arguments become verticalPadding and horizontalPadding. I keep the S value on the first and the L value on the second, which probably matches what paddings and contentPaddings meant before. InstrumentLogoNew now wants its image wrapped in InstrumentLogoNew.Type.Image. The badge modifier is addBadgeIndicator with the same icon and BOTTOM_END position. I keep the conditional as it is, so the badge still appears only over URL logos for credit or debit. For the amount I switch to valueTextNewCore with subtitle and align. Size, Align and Type still come from ValueTextNew, so that import stays. I could try to keep a local wrapper that adapts the old names, but that only postpones the migration and diverges from the rest of the module.

In the helpers, tertiary becomes weak. It is probably the same shade under a new name, but it is worth checking visually. formatMoney's flag becomes removeTrailingZeros, and the value passed through is unchanged. The zero check still compares against BigDecimal.ZERO, including scale, so the "-" fallback behaves as before. formatTime and formatDayMonthTime are read as properties. The relative date call passes date = timestamp, defaultDateFormat, todayString and yesterdayString. The time is still computed once and put into both localized hints under the "time" key.

The preview's Transaction instances need reference in place of name, matching the model's current constructor. Every other field in those previews should already line up, but I need to confirm the whole constructor once it compiles. I also need to check that each new import resolves. valueTextNewCore sits at the top of the import block, which is ordering noise rather than a problem. The other files in the module are being migrated at the same time, and this file has to stay consistent with them.

For testing, the main guarantee is compilation plus an unchanged preview. A date test should pin that a timestamp from today yields the today hint with the formatted time. It should also show that yesterday yields the yesterday hint and that other days fall through to the day-month-time format. formatTransferValue should keep printing "-" for a scale-0 zero and formatted money for 0.00. The crossed-out colour should stay profit for PROFIT type, weak when crossed out, and secondary otherwise.